The settings screen builds its two confirmation dialogs, "clear cache" and "log out", by calling single-letter methods on the MaterialDialog builder and on a Glide class named `l`. What those calls mean is unclear, and they probably do not match the public API that the project builds against, so the screen is hard to read and fragile to maintain. Both dialogs should use the libraries' normal named API. Behaviour must stay the same: the same text, buttons and colours, the cache-clear and logout steps in the same order, and dismissal on cancel.

Right now each click handler creates a `MaterialDialog.Builder`. It then chains `.a(...)`, `.s(...)`, `.A(...)`, `.y(...)` and `.u(...)`, attaches two `MaterialDialog.i` callbacks through `.a(...)` and `.b(...)`, and ends with `.i()`. The cache handler also calls `l.b(getActivity()).k()` before `CacheManager.clearAllCache`. From the arguments I can tell what each call probably does. The string resource or literal is the message body. `dialog_ok` and `dialog_cancel` are the button labels. The theme colour goes to both buttons. The two callbacks are the positive and negative actions, and the final call shows the dialog. The Glide call is an in-memory cache clear that comes before the app's own cache wipe.

The reason for the change is that these names are unreadable and probably do not exist on the library the project compiles against. The same migration is under way in other screens. MiniHistoryActivity moves to `content`, `positiveText`, `negativeText`, `positiveColorRes`, `negativeColorRes`, `onPositive` and `onNegative` with `SingleButtonCallback`. SplashActivity moves to `Glide.with(...).load(...)...into(...)`. I want this screen to follow the same vocabulary so all three files read alike.

I map each call by what it does, not by its letter. I can't do a mechanical rename, because the same letter means different things in different places. `.a(...)` is both the content setter and the positive-callback setter here. MiniHistoryActivity also uses `.c`/`.e` for button text where this file uses `.s`/`.A`, probably a text-versus-resource overload. So I choose overloads by argument type. `content(int)` is for `R.string.clear_cache`, and `content(CharSequence)` is for the literal "退出登录". `positiveText(int)` and `negativeText(int)` take the resource IDs. Both colour calls take a resource, so they become the `...ColorRes` variants. I still want `y` on the positive side and `u` on the negative side, matching MiniHistoryActivity. Both pass the same colour, so a swap would not show on screen, but I'd rather keep it correct.

For Glide, `l.b(context).k()` becomes `Glide.get(context).clearMemory()`, which clears the memory cache. Glide expects that on the main thread, and a dialog button callback already runs there. The disk side is probably covered by `CacheManager.clearAllCache`; that still needs a look. After clearing, the handler calls `onAdReady()` again to refresh the size label, then shows the toast and dismisses. I keep that order. The logout callback keeps its order too: clear the session, sign out of chat, open quick login, then `finish()`. Each callback body moves from `a(...)` to `onClick(...)` with the same parameters, and `.i()` becomes `.show()`.

Only the imports change beyond the call sites: `com.bumptech.glide.l` becomes `com.bumptech.glide.Glide`. The `NBSActionInstrumentation` enter and exit calls around each handler stay as they are. Other screens still using single-letter calls need the same treatment. This screen should not depend on any of them.

To verify, the screen has to compile against the named API. Tapping "clear cache" should show the message with OK and Cancel in the theme colour. OK should clear the caches, update the size label, toast and close the dialog, and Cancel should only close it. For logout, OK should end on the quick-login screen, and pressing back from there should not return to settings.